Two text views lose what they show when their content round-trips or is edited. The underline view's saved data does not reliably load back as the same text. Characters such as <, > and &, line breaks, and the underlined letters should all reappear exactly. Clearing the underlines should leave the visible text alone. In the markdown edit view, replacing one selected word through the edit dialog should not disturb the bold or other formatting on the rest of the line. Users' marked-up notes and underlines must survive saving and editing unchanged, and tests should hold this in place.

This work is about two custom views and what they keep intact. UnderLineSelectableTextView stores its content as HTML through setData and getData, and keeps its underlined ranges in underLines. CustomMarkEditTextView shows text rendered by MarkDownUtils.setMarkdown and lets the user replace a selection through an action-mode item that opens EditMarkDialogFragment. The likely weak spot in the first view is that getData probably emits the displayed text without re-escaping entities or turning newlines back into breaks. A second load then reads "<noun>" as a tag and drops the line break. clear() probably rebuilds the text in a way that can lose characters. In the second view, replacing the selection probably re-renders or replaces the whole text, so the StyleSpan on untouched words is lost or shifted.

I want the data format to stay HTML and to be a true round trip. Whatever getData returns must produce the same visible text and the same underline ranges when fed to setData on a fresh view. For the edit view, the natural fix is to replace only the selected range inside the existing Spannable. Re-running setMarkdown on a reconstructed source string is the other path the code suggests, but it would need the original markdown and would disturb spans elsewhere. The spans outside the edit should stay where they were.

Edge cases matter here. An underline placed in the middle of a word, "c<u>a</u>ke", must come back as the single range 4 to 5. Escaped &lt;, &gt; and &amp; must come back escaped in the data but literal on screen. A <br> must become a newline on screen and a break again in the data. Non-ASCII text such as the IPA "/keɪk/" must pass through untouched. For the markdown view, the replacement "there" has the same length as "world", so the bold span on 0 to 5 should stay exactly 0 to 5.

In the test file I need imports for Spannable, Spanned, StyleSpan, EditText, RoboMenuItem, BaseActivity, EditMarkDialogFragment and MarkDownUtils. The edit view probably needs its context to be a BaseActivity so it can show the dialog fragment. I add a minimal MarkHost subclass with empty initData, initView and onClick. I drive the flow by setting the selection to cover "world" and invoking the selection callback with menu item 111. After idling the looper, I find the fragment by its tag and type into et_input_nickname. Then I click btn_confire. These ids and the item number still need a check against the view and dialog code.

The tests should pin the shown string after setData, after a second view reloads getData, and after clear(). They should also pin the underline list. For the edit view, they should pin the final text "hello there" and the StyleSpan positions, which should be only 0 to 5. Alongside this, a separate test checks how the fill-in answer field draws its per-line underlines.